After a successful sign-in, the callback saves the sign-in info through PreferenceManager. The sign-in callbacks in the ssoManager area are moving onto SingleSignOnManager so that sign-in state lives in one place. This callback should save sign-in info through SingleSignOnManager too.

Right now SignInSuccessCallback bumps the AtlanStartCount preference, calls MgrConfig.SaveConfigData, and then calls PreferenceManager.saveSignInInfo. After that it sets signUpstate to 0 and checks whether the current state id is 117, the main chapter. SignInResultCallback is switching its owner check to SingleSignOnManager.getInstance().checkVehicleOwner. FbsManager is also gaining flags that SingleSignOnManager sets on sign-in and clears on sign-out. So this callback should use the same manager through SingleSignOnManager.getInstance().saveSignInInfo, not keep a second path through the static PreferenceManager.

The call stays where it is, after SaveConfigData and before signUpstate is reset, so the order of side effects does not change. The PreferenceManager import is then unused and I drop it. I still need to confirm that SingleSignOnManager.saveSignInInfo persists what the old method did. A test should check that a successful sign-in still saves the sign-in info, increments the start count, and leaves signUpstate at 0.